When guided work is on, tapping a service appointment in the schedule does not open the right thing. The tap hands on the appointment's own id where the id of its guided-work orchestration is expected. So an appointment whose guided work is an orchestration does not open that orchestration's job home, and an appointment with no guided work is not sent to its record. Tapping should open the job home for the appointment's orchestration, and the record details for an appointment without one. Existing tests skip the tap entirely, so they miss this.

In SchedulePresenter's click handling, when agxEnabledUseCase.isAgxEnabled() is true, destinationId is set to clickedEntity.id, which is the appointment's id. The id that guided work actually needs is the orchestration's, and the schedule entities already hold it. Both SingleDayScheduleEntity and MultiDayScheduleEntity have an agxFlowDefinitionId property, but it is not on the ScheduleEntryEntity base class, so the presenter, which works on the base type, cannot read it. Because the appointment id is always non-null, every tap with guided work enabled probably heads toward guided work, even for appointments that have none.

My fix is to declare agxFlowDefinitionId as an abstract nullable String on ScheduleEntryEntity and to mark the existing properties in the two data classes as override. Then the presenter can use clickedEntity.agxFlowDefinitionId as destinationId when guided work is enabled. I could cast to each concrete subclass in the presenter instead, but that spreads a type check into click handling for a field both entities already carry. Lifting the field to the base class keeps the presenter working on the sealed type. The existing default of null stays as it is.

One edge case matters. An appointment without a flow definition now gets a null destinationId even with guided work enabled. The nearby comment says that without a destinationId a Bundle opens the appointment by identity id, falling back to header, so it should take the same path as when guided work is off. I still need to check that the downstream navigation treats a null destination as "open the record" in every indicator branch. Bundles are the other worry. Whatever agxFlowDefinitionId a bundle entity carries now decides its route, so that mapping needs a look too.

The test in GuidedWorkTest misses the bug because openJobHome calls schedule.launchGuidedWork(APPOINTMENT.id, ORCHESTRATION.id) directly and never goes through the presenter. I want the test to drive a real tap on a row. To do that, ShadowGuidedWorkUser needs native_getScheduleItemList to return a schedule built from a Gson-parsed ScheduleItemsResponse. SA-0001 carries AgxFlowDefinitionId 0jE000000000001AAA in its fields, and SA-0002 has empty fields. The listener is called with that response and null. The metadata block needs enough shape for the schedule to render: the appointment spec, the contact definition, and empty list view specs and bundle maps.

For the tap, I plan a helper that finds the ScheduleFragment whose view exists and its RecyclerView by the UI module's schedule_list id. It idles, drawing frames, until a text view with the appointment's name shows up. Then it clears CoreData.queried, so the job's queries are only the ones after the tap, walks from that text view up to the list's direct child, and calls performClick. openJobHome then uses this helper with SA-0001 instead of calling launchGuidedWork directly, and still waits for job_home_error.

The test should check both outcomes. First, tapping SA-0001, whose orchestration is missing from the org, lands on tab0/$AGX_JOB_HOME_ROUTE and shows job_home_error. Second, going home and tapping SA-0002 leads to a route starting with tab0/legacyRecordDetails. I'll idle until that route appears and then assert it, putting the route in the failure message. The second check is what catches the old behavior, where the appointment id stood in for an orchestration, so I'll widen the test name to cover both cases.